The network monitor classes use single-letter field names: the connectivity manager, the callback, the cached connection type, and the callback's back-reference. Because of this, it is hard to tell what the code reads and writes. The fields should get descriptive names so the connection-type logic is easy to follow and maintain, and behaviour must stay exactly the same.

The base class w holds the ConnectivityManager in a protected field called a. Its b() method returns 0 when that manager is null and otherwise looks up the capabilities of the active network. The subclass c keeps its NetworkCallback in a field named c, which shadows the class name, and caches the connection type in an int called b. That int shares its name with the method b(). The callback class b stores the monitor in a and writes 1, 2 or 0 into monitor's b. Readers can hardly tell the field b from the method b(), or the field a from the method a().

I'll rename only the fields: the manager becomes manager, the callback becomes callback, the cached value becomes connectionType, and the back-reference becomes monitor. The public method names a() and b() stay as they are, because callers probably depend on them and that would be a separate change. The field renames have to be made in w, c and b together so they still compile against each other. A test should check that c.b() still returns 0, 1 or 2 after onCapabilitiesChanged, onLost and onUnavailable, and that a null manager still leaves the value at 0.